The binding class for the book group edit dialog no longer matches its layout. The dialog's root is now a ConstraintLayout, the name field is a themed edit text, and the cancel, delete and OK actions are accent-colored text views. The binding still declares a LinearLayout root, a plain EditText and plain TextViews. So the cast in bind fails at runtime, and callers cannot reach the themed widgets' own behavior without casting. The binding should expose the real view types so the dialog inflates without crashing and stays in step with the themed widgets.

Today DialogBookGroupEditBinding holds a LinearLayout rootView, a CoverImageView coverView, an EditText nameEdit, a Toolbar toolBar, and three TextView fields: tvCancel, tvDelete and tvOk. The static bind method casts the incoming root view to LinearLayout and looks up each child by id. The class comment already says the root is a ConstraintLayout with accent text actions, so the field types have fallen behind the layout. The immediate failure is the root cast, which throws a ClassCastException once the inflated root is a ConstraintLayout. Declaring the children under their base types only loses precision, since ThemeEditText and AccentTextView are probably subclasses of EditText and TextView.

I could keep the root field generic, typed as View or ViewGroup, to avoid the cast. The rest of this binding family uses concrete root types, though, and getRoot is declared to return that type. Sibling bindings in this same pass are being moved to the exact widget types: ThemeEditText and StrokeTextView in the book info edit binding, ThemeCheckBox and ThemeSwitch elsewhere, and a FrameLayout root for the jingxuan fragment. So I'll match the layout exactly. That means a ConstraintLayout root, a ThemeEditText nameEdit, AccentTextView for the three actions, and a ConstraintLayout return from getRoot. I'll update the imports to match: drop the android.widget EditText, LinearLayout and TextView imports and add ConstraintLayout, ThemeEditText and AccentTextView.

The public constructor signature changes too, so any code that builds the binding directly, rather than through bind or inflate, will no longer compile and needs updating. Callers that assign getRoot or the fields to LinearLayout, EditText or TextView variables still work for the children if those widget classes extend the base types. Anything that relies on getRoot being a LinearLayout, such as reading its orientation or using LinearLayout.LayoutParams, needs a look. bind still passes findViewById results straight through without null checks. That is unchanged, but if the layout ever drops one of these ids, a null will land in an @NonNull field. I also need to confirm the layout XML really uses these widgets with ids cover_view, name_edit, tool_bar and the three tv ids.

A test should inflate the dialog layout and call bind. It should check that the root is a ConstraintLayout, that nameEdit is a ThemeEditText, and that tvCancel, tvDelete and tvOk are AccentTextView instances, all non-null. It should also check that inflation no longer throws.